Rotating the phone to landscape while a program's video is showing should put the player into full screen, the same as tapping the full-screen toggle. Right now no test covers this, so the behaviour could regress unnoticed. The rotation should also happen without the activity being destroyed and rebuilt, so playback is not interrupted. We want a test that rotates the device on a program screen with a video and checks that the player wrapper fills the screen height, all on the same activity instance.

The open helper in VideoTest builds ProgramActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, and I need the controller to send a configuration change to the running activity. So open will store the ActivityController in a field and take activity from controller.get(). Existing tests keep working because activity is still set the same way and the wait on txt_program_name is unchanged.

For the new test I open program "106", switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and call controller.configurationChange(). A fresh buildActivity under landscape qualifiers would be the simpler setup, but it only tests a cold start in landscape, not the phone turning mid-video. configurationChange is closer to what really happens. It also tells the two cases apart: if the manifest declares that the activity handles orientation changes itself, the same instance gets onConfigurationChanged. Otherwise Robolectric recreates the activity. I assert assertSame(activity, controller.get()) to pin down that there is no recreation, since a recreation would probably restart the player. That is why assertSame is imported.

Next, the test asserts that lyt_video_player_wrapper's layout height is MATCH_PARENT. That matches what the toggle tests expect for full screen, against the program_screen_video_player_height dimension when not full screen. I read the view through the existing view helper on the kept activity reference, which is valid only because the assertSame check passed. If the activity does not yet handle configuration changes, or does not apply full screen on landscape, the production side probably needs a change, and I still need to check that.